The preview-image callback in the filter screen still uses names that don't fit the rest of the activity code. It imports TaskCallback from the runner package, reaches a helper through the unclear access$1800, and calls an old toast method. Other callbacks are being aligned to one naming scheme. This one should match so it compiles and stays readable.

FilterResultCallback handles the result of loading the preview. On resultCode 0 it puts previewBitmap into the activity's image view, runs a follow-up step, and dismisses the dialog. On 100000, code 2 gets its own toast string and every other code gets a generic one, and then the dialog is dismissed. The trouble is naming. TaskCallback is imported from task.runner, while the sibling callbacks are moving to task.callback. The view field is called previewImage, the follow-up goes through FilterImageActivity.access$1800, whose meaning is unclear, and toasts go through showToast.

I'll point the import at task.callback.TaskCallback. I'll use imageView for the view and showFilterControls for the follow-up, since that reads as what the step does after the bitmap appears. Messages will go through showMessage, the string-taking method the other callbacks use. FilterSaveCallback also needs a look for its resource-id overload, showMessageRes. The branching on result codes and the order of dismissDialog stay as they are. FilterImageActivity and the toaster class have to expose these names. A test should check that code 0 shows previewBitmap, that code 2 shows the 2131296524 string, and that any other code shows 2131296514.